The service's notification code is very hard to read and maintain. It reaches into the support library through an alias with unclear one-letter names. It sets the icon, ticker, title, custom layout and tap action by calling unnamed methods or writing straight into builder fields. The channel id also appears as a repeated string literal, and a comment has to warn that the copies must stay in sync.

I want the same foreground notification built through the library's documented builder API. Behaviour must not change. The goal is that the code reads clearly and is less likely to break when the support library is updated.

Two builders are created today. In onCreate the service makes an `x.b` builder for `channelId`. It calls `.a(R.mipmap.ic_launcher)` for the small icon. It assigns `builder.M.tickerText` directly, and it clears auto-cancel with `builder.a(Notification.FLAG_AUTO_CANCEL, false)`. It then writes the custom `notificationView` into `M.contentView` and the tap `PendingIntent` into a field named `e`. In onStartCommand a second `x.b` is built against the literal "dimglo_channel". That one sets the ongoing flag through `a(FLAG_ONGOING_EVENT, true)`, writes "Dimglo" into a field `c` (evidently the content title), and sets `notification_icon2` as the small icon. It is then passed to startForeground. Every later refresh calls `notificationManager.notify(notificationId, notificationBuilder.a())`.

The problem is that all of this depends on names whose meaning is unclear from the code. The field writes in particular skip whatever the builder's setters do. Anyone changing the notification has to guess which letter means what. Separately, the channel id is written out as a literal twice in onStartCommand, once in the builder and once in the NotificationChannel. That duplication is why `channelId` carries a comment asking people to keep them matching.

My plan is to switch to `NotificationCompat.Builder` and map each step to its named setter. Those are `setSmallIcon`, `setTicker`, `setAutoCancel(false)`, `setContent(notificationView)`, `setContentIntent`, `setOngoing(true)`, `setContentTitle`, and `build()` in place of `a()`. I could keep the raw field access and just add comments, but that leaves the fragility in place and still bypasses the setters. `x.b.a("Dimglo")` is probably the library's length-limiting helper for char sequences, and the named setters for ticker and title probably apply the same handling internally. Using the setters should therefore keep the stored text the same. I'll also pass `channelId` everywhere the literal appears, so the sync comment is no longer needed and can go. In onStartCommand I'll use `notificationId` directly instead of copying it into a local first.

The edge cases are mostly about keeping exact behaviour. The onCreate builder must still not auto-cancel, because the custom view's buttons drive pause, play and shake. Clearing the flag with `setAutoCancel(false)` matches what the old call did. The foreground notification must stay ongoing. Both startForeground and every notify call must keep using the single `notificationId`, so each update replaces the foreground notification and never adds a second one. On API 26 and above the channel is still created with `IMPORTANCE_HIGH` before startForeground. That now happens under `channelId`, whose value is the same string as before. `setContent` is an older API that newer library versions may mark as deprecated. It still sets the same content view, so I'll accept that for now.

Beyond this file, the build configuration probably needs a look to confirm that `android.support.v4.app.NotificationCompat` resolves. Other classes may also import the `android.support.v4.a` alias or call into it, and those would need the same cleanup. The `Notification` import becomes unused here and can be dropped.

A test should build the service's notifications and check several things. The foreground one should be ongoing, titled "Dimglo", use `notification_icon2`, and be on the "dimglo_channel" channel. The onCreate one should carry ticker "Dimglo", the launcher icon, the custom content view and a content intent targeting DimgloActivity, and it should not have FLAG_AUTO_CANCEL set. The test should also confirm that toggling pause or shake posts under the same id as startForeground.